The test_create_project_repository test in ProjectDirRepositoryManager cannot pass. The mpd paths it gives to addCore contain no separators, so every core is given version 1_0, and the second MyCore call runs into the directory the first call already made and throws. The test should pass realistic mpd paths, so that the two MyCore cores end up in separate versioned directories and the repository builds cleanly.

The test makes a fresh repository with initRepository and then calls addCore three times, twice for "MyCore" and once for "NiceCore". The mpd paths are bare names like "testCoreDir1". The doc comment says that with no separators in the path, every core gets version 1_0, so both MyCore cores map to the same target directory and the second call throws. The version comes from the core path, probably through getVersionNumberFromCorePath, which has its own tests next to this one. So the fault is in the test data, not the manager. I could instead change addCore to allow a second core of the same name, but that would hide a real clash, so I keep the manager as it is and fix the inputs.

I change each path to the usual layout: a parent directory, then a core directory that carries its version, then data, then an mpd file, for example testCoreDir1/MyCore_v1_00_a/data/MyCore_v2_1_0.mpd. The second MyCore uses v1_00_b. The mpd file name carries a different version, v2_1_0, so the test also makes sure the version is taken from the core directory and not from the file name. I rewrite the doc comment to describe the new expectation. The test should confirm that all three calls complete without an exception.